The low-income application screen gathers the applicant's household details into `BillingDetails`, and `WebServices.saveApplicantHousehold` sends them. Today the class only offers numbered accessors such as `getField01` through `getField30`. The register screen and the request builder use descriptive names such as `setApplicantId`, `getHomeCity` and `getPrimaryFuelAccount`, so they do not line up with the class.

Give each value an accessor named for what it holds, under the names those callers already use. The class description should say which application field each slot carries and in what order the request sends them.

`BillingDetails` holds thirty strings, `field01` to `field30`. Each starts as "" and has a plain setter, and every slot except `field19` also has a plain getter. The setters do no validation, so storing null makes the matching getter return null. Every accessor is named after its slot number, so nothing in the class says what any slot means. The class comment describes it only as a flat holder. The callers that fill and read it, probably the register screen and `WebServices.saveApplicantHousehold`, use descriptive names, and the numbered methods do not satisfy them.

The slot order follows the order the request sends the values:
- `field01` is the applicant id.
- `field02` to `field07` are the home address: line 1, line 2, zip, city, state, country.
- `field08` to `field13` are the same six parts of the mailing address.
- `field14` is the phone number, `field15` the alternate number, `field16` the email.
- `field17` is the dwelling type and `field18` the dwelling ownership.
- `field19` to `field21` are the landlord's name, mobile number and address.
- `field22` to `field24` are the yes/no answers: including electricity, low-income assistance, and a resident on health care.
- `field25` to `field27` are the primary fuel supplier name, fuel type and account.
- `field28` to `field30` are the secondary fuel supplier name, account and fuel type.

I will rename each accessor to match its meaning and write this mapping into the class comment.

I will leave the field names themselves as they are. The comment says callers may write the fields directly, and renaming the fields could break any code that does. Before settling that, I still need to check whether anything writes `field01` and the rest directly.

I considered keeping the numbered methods as aliases next to the new names. I decided against it. The numbered names carry no meaning, and two sets of accessors would let the mapping drift over time. Before dropping them, I need to search the project for remaining `getFieldNN`/`setFieldNN` calls on this class. The `setField01` call in the low-income sources fragment is on a different `summary` object, probably a separate class, so it is not one of these.

Several getters and setters do not mirror each other, and I will use the exact spellings the callers use:
- The setter `setIsLowIncomeAssist` pairs with the getter `getIsLowincomeAssist`.
- `setIsResidentHealthCare` pairs with `getIsResidentHCare`.
- `setLandlordMobileNo` pairs with `getLandlordsMobileNo`.
- `setPrimaryFuelType` pairs with `getPrimaryFuelTypeId`.
- `setSecondaryFuelType` pairs with `getSecondaryFuelTypeId`.

Tidying these spellings would only break the call sites again. What matters is that each pair reads and writes the same field. That is the easiest place to slip, so I will cross-check every pair against its slot number.

Behaviour stays exactly the same apart from the names. Defaults remain "", a null argument is stored and returned unchanged, and no method does any conversion. The setter parameters keep their old names, which is harmless. The comment on the applicant-id setter should now name `getApplicantId` as the getter that may return null.

A test should set a distinct value through each setter whose slot has a getter and then read it back through the getter for the same slot. That catches any pair wired to the wrong field, especially the ones whose names differ. The same test should also cover:
- every getter returning "" on a fresh instance;
- a null round-trip through `setApplicantId` and `getApplicantId`.

If there is a test around `saveApplicantHousehold`, it should pin down that the values go out in order from the applicant id to the secondary fuel type, as the class comment now states.